The SVG path-data parser does not fit with the rest of the SVG value parsing. It takes its parse tree as an `IntegerValue`, a misleading name, and uses a parser entry point that does not match the one its sibling parsers use. The tree iterators are being moved to ANTLR's `CommonTree`, so this parser must accept that tree too. Path parsing should keep working with no change in behaviour.

Right now `parseSegList` asks `SvgPropertiesAntlrParser` for the path segment list through `pathSegList()` and holds the result as an `IntegerValue` from the `parsetree` package. That type name says nothing about a path, and the sibling parsers import differently placed `IntegerValue` types. `TreeIterator.getIterator` and the child and node iterators now take `org.antlr.runtime.tree.CommonTree`. The number, length, point-list and float parsers are all moving to `CommonTree` plus a matching parse-value entry point on `SvgPropertiesAntlrParser`. So this file has to follow, or it will no longer line up with `TreeIterator`. I switch the local to `CommonTree` and call the path-segment entry point named in the same style as the other parsers. I don't add an adapter around the old type, because every caller is being moved anyway.

The behaviour must stay as the comment says: this parser never throws on bad input. A null tree still returns `builder.getResult()` before any iterator is built. That order matters because `getIterator` raises a syntax error on null. A later failure still stops parsing and returns the segments built so far. Tests should pin three cases: an unparsable value gives an empty list, a valid path gives the expected segments, and a path that goes bad partway keeps its prefix.